Several examples in DataEngineExampleGenerator print job JSON that does not run correctly when fed back through the job wrapper. The SUM reduce example never says which column to add up. The script-transform example passes its expression in a form the script map does not read, and its transfer node carries no row schema. The left-join example's right-hand input has no fnumber column to join on. These examples are what people copy from, so they should each produce the documented result when run end to end. The tests should also cover them, not only the DB example.

Right now the reduce example builds a GenericExpressEntity of type REDUCE with "SUM". Its express map holds only "groupby" over fdept and fyear. Nothing says that famount is the column to sum, so the aggregation has no target. The fix that fits the existing entity package is to pass a "params" list holding a FuncParamEntity built with DataType.DoubleType, "famount" and "ROWX", with its field set to famount. I'm choosing that over inventing an ad hoc string key. The output already reuses rowMeta with the two keys plus famount, so the schema needs no change.

The script example puts a single "script" string, "ftax = famount * 0.13", into the express map. The MAP/SCRIPT transfer probably expects a "scripts" list in which each entry names a target column and gives its expression. I'll use one map with name and alias both "ftax" and express "famount * 0.13". Then the output column is explicit and matches the ftax field already declared in rowMeta. Parsing an assignment out of a free-form string would be the alternative, but that moves the burden onto the engine for no gain. The transfer node is also built without a row meta. The script adds a column, so the node should carry rowMeta itself rather than rely on inference from upstream. I'll pass rowMeta to transferBuilder.build for script01.

For the left join, the right-hand RowMeta has fid, fdept and fbudget. The join is on fnumber, so the right side needs a string fnumber field too. I'll add it after fid so the right row layout has a key to match on. I still need to check that the seed data's right-hand table actually has fnumber values. Otherwise every left row comes back with nulls.

On the test side, TaskBuilderTest should stop hard-coding the "DB Input DAG JSON: " prefix. It should strip everything before the first brace, so any example's printed JSON can be reused. Then a second test runs exampleReduceSum, exampleScriptTransform and the left-join example against the c1 seed and pins exact rows. For SUM those are D1/2025 at 7.0 and D2/2025 at 5.0. For the script they are ftax values of 130.0 and 26.0 for famounts of 1000.0 and 200.0. The join rows should show matched and unmatched fnumbers.